The scan-computer dialog reads its port field with an untyped view lookup followed by a manual cast to EditText. The same clumsy pattern shows up across the app's dialogs and adapters. I want these reads to use typed lookups, so the code is shorter and clearer and has no leftover unused imports.

In ComputersDialogScan, the positive-button handler looks up dialogScanComputerPort with findViewById of View and then casts the result to EditText. It then parses the text with toIntOrNull and falls back to 0 when the field is empty or invalid. The cast adds noise, and it is the only reason the android.view.View import exists in this file. I'm switching to the generic findViewById of EditText, which returns the typed view directly. With that, the View import goes too. The port parsing and its 0 fallback stay exactly as they are.

The same cleanup belongs in the add-computer dialog, the About dialog, the header, result and attach adapters, and SetupOrderSizeActivity. Where the target type is already declared, I let inference pick it. The behaviour I expect to stay the same is that a typed field still resolves to the right widget and the scan item still gets the parsed port. A quick check worth doing is that an empty port still yields 0 and a numeric one parses through.